Several activities that build Volley requests through Services name their request variables after JSON request classes, such as jsArray, jsObjRequest and jsonObjectRequest, even though every one of them is a StringRequest. The names mislead anyone reading or maintaining the networking code. The wanted outcome is names that match the real type, with request behaviour left exactly as it is.

In getAlert, AlertsDetailActivity holds the result of Services.GetAlertDetail in a variable called jsArray. In the method that fetches the timetable, it holds the result of Services.getTimetable in jsObjRequest. Both are declared as StringRequest. The names suggest a JsonArrayRequest or JsonObjectRequest, so a reader could expect parsed JSON in the response listener when the payload is really a raw string. AlertsActivity has the same mismatch with jsonObjectRequest for Services.getAlerts. I'll give all three the single name stringRequest, so the type is obvious and the activities read the same way. Changing the return types to JSON requests isn't the goal here, and it would drag response parsing into what is meant to be a naming cleanup.

Each variable is local and used only on the next line, so the rename can't reach other code. The queue tags "AlertDetail", "AlertPercursoCarreira" and "Alerts" stay the same, which matters if anything cancels requests by tag. The calls to addToRequestQueue and the arguments passed to Services stay the same too. A test only has to confirm that the activities still compile and still queue their requests under those tags.